The connection code builds results from its own `ConnectionResult` and writes status codes as bare numbers such as 4, 8, 16 and 17. It should use Play Services' `ConnectionResult` and named status codes, so results match what the library and callers expect, and the code reads clearly.

Right now the connection classes and this test refer to an unqualified `ConnectionResult` with a `SUCCESS` field. That is probably a package-local type, not the one from `com.google.android.gms.common`. Statuses and results are built from literal codes: `new Status(4)` for the sign-out failure, `new Status(17)` for calls on failed clients, `new ConnectionResult(16)` and `new ConnectionResult(8)`. I want every one of these places on the real Play Services `ConnectionResult`, with its named constants (`RESULT_SUCCESS`, `API_UNAVAILABLE`, `INTERNAL_ERROR`) and `CommonStatusCodes`. One literal is left as is: `requiresSignIn() ? 4 : 17` in `StatusPool`.

A type alias isn't possible in Java, so each file that uses the type needs the import. That includes interfaces like `ClientCallbacks`, which only pass it through. The test has to follow.

In `ConnectionControllerTest`, I import the gms `ConnectionResult` and set `RESULT_SUCCESS` on the host. The test should still pin two things. First, a pending call cancelled by sign-out reports `FAILURE_STATUS`'s code. Second, `onConnectionSuspended(2)` clears the host's result and records cause 2. I need to check that the named codes keep the same numeric values as the literals they replace.